When one of the two name fields on the profile screen is blank, typing a valid value into one name field still shows it as "required". The required-name error also gets wiped right after it is set. The error should appear only on the field being edited while it is blank, and it should stay visible.

In the name-validation path, when either topName or bottomName is blank, the code calls validateField(fieldName, false) unconditionally. So the edited field is flagged as required even when the user just typed a non-blank value, because its partner is the blank one. I'll pass fieldValue(fieldName).isNotBlank() instead. The edited field is then flagged only while it is itself blank, and the partner is still left alone.

The second problem is ordering in the text-change handler. It calls applyFieldChange(fieldName) and then loops over errorsToClear setting each to null. If the name field's error is in that list, the error just set is erased immediately. I'll move the clearing loop before applyFieldChange so anything the validation sets survives. The value is still stored and optionalFunction still runs first, so updateFullName sees the new text.

Tests should check three cases: typing into a name field while its partner is blank shows no error on either field; clearing a field shows the error on it; and that error is still present after the handler returns.